The carousel keeps auto-scrolling while the view is off screen. It should pause when it leaves the window and resume when it comes back, so it stops wasting work and doesn't leave pending callbacks behind. Also, setting data with no click listener should not crash.

Right now auto-play is driven by posting autoPlayRunnable on `handler`. stopAutoPlay removes those callbacks, but nothing stops them when the view is detached, so the runnable can keep reposting after the view leaves the window. The fix is to tie the loop to the window lifecycle. I'll override onAttachedToWindow to call startAutoPlay and onDetachedFromWindow to call stopAutoPlay before super. Putting this in the view means callers don't have to remember to pause it themselves. startAutoPlay probably already checks isAutoPlay and removes pending callbacks before posting, but I need to confirm that, so re-attaching doesn't double-post. In the data setup path, dataObserver is nullable and is passed straight to setOnItemClickListener. I'll guard it with `?.let` so the listener is only set when one exists.

A test should check three things. After detach, no autoPlayRunnable is pending on the handler. Attaching again restarts scrolling only once. Setting data with a null listener doesn't crash.